The test host misbehaves in three ways that block new tests. A service started a second time is rebuilt and created again, whereas a phone hands the new start to the service that is already running; so a repeated blood-pressure measurement cannot be checked honestly. Timed behaviour, such as points earned only after a minute of reading, cannot be pinned down, because frames push the clock along on their own. And a tap always lands in a view's middle, so a single day of a calendar cannot be picked. Tests need all three to behave as on a real phone.

Today, after an activity starts, the host takes the application's next started service. It builds a brand-new controller for that class, creates it and sends it one start command, then forgets it. A second start of the same service therefore runs onCreate again on a fresh instance. On a phone the running instance only gets another onStartCommand with the new intent. The blood-pressure test wants to go back, reconnect and measure again, and then count exactly one data-read broadcast per measurement. Any state the first instance kept, and any listeners it registered, would make that count and the flow differ from a device.

So I will keep the running controllers in a map keyed by class name. I look up the controller with getOrPut and create it only when it is missing. On every start I hand it the new intent through withIntent before startCommand, so the service sees the intent that was actually sent. Keying by class name matches how Android treats a service, one instance per component. I do not handle stopping here. A service that stops itself would still sit in the map, and that probably needs a look if a test ever relies on it. The map lives on the Host, so it ends with the host.

The reading test waits 30000 ms and expects no "+5" yet, then waits 31000 ms more and expects it. That only works if the clock moves by what wait asks for and nothing else. The comment I am adding notes that each frame currently moves the clock on by itself. In setup I will pause ShadowChoreographer, so frames come only as the clock passes, and give them a frame delay of 100 ms. The comment expects one frame per step of wait. Whether wait's step matches that 100 ms still needs a check, so that animations and redraws keep running during long waits.

For the calendar I could add a separate tapAt method. But tests speak to the host in target strings, so I will let tap accept "<target> at x y", with x and y in pixels from the view's top left. When the string matches, tap finds the target and sends it to drag with no movement. The match has to be entire, and the target part is greedy, so a target that itself contains " at " followed by numbers still resolves to its last pair. drag gains px and py, which default to the view's middle, so every existing drag and swipe keeps its old behaviour. With dx and dy at zero the touch stays still on the point, so it reads as a tap, not a scroll. A tap at a point skips the clickable-ancestor walk and the disabled check. That is intended, since whatever view lies under the finger takes the touch.

The tests should pin down three things. Reconnecting the monitor yields one more broadcast, not two. No points appear before a minute has passed and they do appear after it. A tap at a point selects the day under that point.